The toJSON methods in the model classes, ExtraInfoObject's among them, name their local builder jSONObject. The name is awkward, reads like a typo and hides what the variable is. Rename it to a plain, readable name across these serializers. The JSON each method produces must stay exactly as it is.

Right now ExtraInfoObject.toJSON creates a JSONObject named jSONObject. It puts date, hash_front and hash_portrait, using JSONObject.NULL when a value is null. It adds hash_rear only when CheckUtil.isEmpty says that field is not empty. Any exception is printed, and the partly built object is returned. The only problem is the local's name, which is clumsy to read. CustomerInformation.toJSON uses the same name, so I am renaming it to json in both places to keep the serializers consistent.

This is a pure rename inside the method. Key names, the NULL sentinel, the conditional hash_rear guard and the catch-and-return behaviour all stay as they are. The null check inside the hash_rear put is now redundant after the isEmpty guard, but I am leaving it alone so this change stays a rename. The variable is local to the method, so no caller is affected. A test should check that toJSON still gives the same keys and values: NULL for missing fields, and hash_rear left out when it is empty.